On the phone sign-in verify screen, a wrong OTP gives "Invalid code." and closes the spinner, but what happens next is unclear. The countdown should keep running and end with Resend visible, and a freshly resent code should sign the user in. Without this, someone who mistypes can get stuck.

The current test, wrongCodeIsRefusedThenTheRightOneSignsIn, checks only the short path. A wrong code shows the "Invalid code." toast and the spinner dialog is no longer showing, and then typing the code from PhoneAuthProvider.getLastSentCode() opens EditProfileActivity. It never checks that the failed attempt leaves the countdown running, or that Resend still works afterwards. So a failure handler that probably cancels the timer or disturbs the verification state could slip through unnoticed. The verify screen and its failure handling still need a look to be sure the timer survives the error.

I'd rather extend this test than add a separate one, because the order of events is the point. After the wrong code, I advance the main looper by 61 seconds and assert tvResend is VISIBLE. Then I click it, idle, and type the last sent code, which should now be the resent one, and expect EditProfileActivity. Renaming the test to say Resend keeps its name honest.